When the remaining-minutes call returns, the annual value is written to the stored main data. Because the stored data is fetched more than once, the update can end up on a different copy than the one saved back. The new annual value should persist reliably, so the display shows it.

In the get_remainmin.jsp callback, the code calls SharedPrefData.getMainData() once to call setAnual on the result, then calls getMainData() again and passes that to setMainData. If getMainData builds a fresh MainData each time it is called, probably by deserializing from preferences, then setAnual changes a throwaway object. The second copy still holds the old annual value, and that stale copy is what gets saved. The later mTvAnual text then reads the old value.

The fix is to fetch MainData once into a local, call setAnual on it, and save that same instance. This works whether getMainData returns a cached instance or a new copy, so I do not need to change SharedPrefData itself. A test should stub getMainData to return a new object on each call. It should then check that the saved data carries the annual value from ResultData.getResult() and that mTvAnual shows getMinToDhm of it.